When one table order has two lines of the same menu item, say two Nasi Lemak where only one has the Large option, the printed paper must show the option on that one line only. This has to hold on the kitchen ticket in every kitchen print style, on the cancel ticket and on the table's checklist. If the option appears on the wrong line, on both lines, or not at all, the kitchen makes the wrong dish. Each of these printouts needs to be checked so the option stays with the line that carries it.

The kitchen ticket, the cancel ticket and the checklist all go through PrinterManager. printKitchenOrder takes the order's menus, its set menus, the table name, two flags and a KitchenPrintType style. printCancelKitchenOrder takes the same arguments without a style. The checklist prints when the hub's table_order_print_checklist button is clicked. Each of these builds item lines from the order's menus. A picked option belongs to one specific order line, not to the menu item in general. If option text were looked up by menu item, or if the same text were reused for every line of that item, it would show up on both Nasi Lemak lines. I still need to check how each path matches options to lines, and whether all the paths share that code.

For the test I reuse the order that placeOrder makes in TableOrderTest. I get the order that has menus through TableApi and OrderApi, and gather its set menus. Then I print in each KitchenPrintType style, once through the cancel path and once through the checklist button. For each printout I clear the PrinterListener and wait for "Teh Tarik", which is the last item, so I know the whole job has arrived. Short sleeps keep output from one job from spilling into the next.

The test needs two assertions per printout. First, a quantity of 1, then possibly one extra word, then "Nasi Lemak(La" must appear. Second, "Lemak(La" must occur exactly once, so the plain Nasi Lemak line has no option. I match only the "(La" prefix because the name wraps at the ticket width, and "(Large)" can be cut off right after "(La". Every style of KitchenPrintType.values() is covered, so a style added later is checked without any change to the test.